In the account-cancellation screen, the button that confirms cancellation is held in a field named RegisterButton, which is misleading because it registers nothing. It should have a name that says what it does, so readers of this and similar screens don't mistake its purpose.

In Page_Zhuxiao, a public field called RegisterButton holds the view looked up by R.id.btnregister. Its click listener reads the code from CodeInput and goes on with the cancellation flow. The name probably comes from reusing the register layout's button id, but it hides what the button does on this screen. I'm renaming the Java field to confirmButton. I'm leaving the layout id btnregister as it is, because changing it would also mean editing the XML layout and any other screen that shares that id. The rename covers the declaration, the findViewById assignment and the setOnClickListener call.

The field is public, so I still need to check whether any other class refers to Page_Zhuxiao.RegisterButton. A search should settle that. The listener body stays the same. I'm also tidying similar misleading names elsewhere, such as registerButton in Page_Modify and forgetBtn in Page_Login, so the screens read the same way. No behaviour changes, so a build that compiles and a quick manual tap of the confirm button are enough to check it.